Some local variable and field names describe the wrong thing, which makes the code harder to read. In ScrollAnimator, the per-step scroll amount is named as if it were a scroll target. Rename such variables so each name says what the value actually holds. Behavior must stay unchanged.

In ScrollAnimator the step count is duration divided by sleeptime. The first child's height is then divided by that count, and each posted runnable calls scrollBy with the result. The value is a per-step offset, since scrollBy is relative, but it is named scrollTo. That reads like an absolute position and suggests scrollTo semantics. The comment explains the effect: integer division truncates, so a 250 px child scrolls 2 px per step, 200 px in total. I'm only renaming the variable to scrollStep, in both the declaration and its use inside the runnable. I'm leaving the truncation alone because fixing it would change behavior, and that is out of scope here.

The same cleanup runs through related classes. In DialogBuilder, marginDp actually holds pixels and becomes marginPx. In MenuBuilder, the padding locals get unit-bearing names. Every reference to marginDp elsewhere still needs to be found and updated. No behavioral test is needed, since compiling and confirming the scroll amounts are unchanged is enough.